For the AI model panel binding, getRoot hands back the toolbar instead of the panel's LinearLayout root, and can throw ClassCastException when the toolbar is not a ConstraintLayout. Anyone inflating the AI model panel and attaching or inspecting its root gets the wrong view. getRoot should return the panel's actual root, while the list adapters keep getting their ConstraintLayout.

Today AiModelBinding stores the panel's LinearLayout root in first and toolBar in fifth, with classId 0. For the panel that means callers get the toolbar, not the root. The existing comments even describe this. The cause is that every branch returns fifth, and getRoot is typed as ConstraintLayout, so it can never return a LinearLayout.

I'll add a classId 0 case that returns first, and widen getRoot's return type to View, since the panel root and the other roots are different layout types. The other classIds keep returning fifth cast to ConstraintLayout. getRootLayout, the adapters' alias, then casts getRoot back to ConstraintLayout so its signature stays the same. Callers of getRoot that rely on a ConstraintLayout type still need a look. I'll also fix both comments. A test should check that for the panel, getRoot returns the same object as the inflated LinearLayout, and that getRoot for the other classIds still returns fifth.